The throwFailure-style helpers in LoopRunner, and the same copies in several sibling classes, each put the exception in a single-use local variable before throwing it. That adds noise without meaning. The helpers should throw directly and keep their exact behaviour, which is to wrap the checked Exception in a RuntimeException.

Right now throwFailure and throwFailureAgain in LoopRunner each build a checked Exception with the message "Failed" and put it in ex, only to throw it on the next line. The catch block does the same thing: it wraps re in a RuntimeException stored in rx, then throws rx. Neither variable is read anywhere else, so each pair of lines can become one throw of a freshly built exception. Nothing changes in behaviour. The message stays "Failed", re is still passed as the cause, and the unchecked wrapper still escapes the method. The comment about getCause() still holds, so it stays.

The same pattern shows up in TimeProbe3, DateProvider, ClockLogger, TimeSampler, TimeStamper and probably a few more classes. I'm doing them all in one pass so the copies stay consistent. Any existing test should pass unchanged. A test worth pinning down asserts that calling throwFailure throws a RuntimeException whose cause is an Exception with the message "Failed".